The player screens misbehave across recreation and service loss. A track named by the "AutoPlayTrack" extra at launch starts playing again after a rotation, even when the user has stopped it. A screen restored while a track's info dialog was loading can crash before its playlist is back. A screen whose player service went away does not bind it again when started again. These should be fixed, and tests should prove each case, including rotation with saved state and launch with a chosen intent.

The test helper Screen.start currently builds the activity with Robolectric.buildActivity, always from launcherIntent(type), calls setup(), waits for the recycler to have children and returns the bare activity. That covers only a fresh, default launch. The new tests need more. One launches with an extra on the intent. One passes a saved Bundle that holds the dialog state and the "GettingTrackInfo" item. Two keep the ActivityController so they can call recreate() or drive pause/stop/restart/start/resume. So I will pull the body of start into a launch method that takes the type, the intent and an optional state. It returns the controller, calls setup(state) when state is non-null and plain setup() otherwise, and still does the media-player, storage and bindable-service setup first. start then just calls launch with the launcher intent and no state and takes get(), so existing callers keep their behaviour.

After recreate(), the new activity also has to wait for its list. I will split the wait into its own waitForList method instead of copying it. The tests should pin down three things. Autoplay happens once and the service stays stopped after recreation. The title dialog shows the first track when the screen is restored before the playlist loads. serviceBound becomes true again after a disconnect and a restart. The activity-side fixes are the savedInstanceState check, the null playlist guard, and unbinding while serviceBinding is true.